The SessionCallback methods are named and documented backwards. onStart fires when a session ends, onStop when it starts, and onComplete after the disconnect for a job restart. The parameter called characteristic is really a session id. Rename and re-document them so implementers can trust what each callback means.

Right now BleSessionLayer calls onStart after a DISCONNECTING or END SESSION path finishes, which is really session end. It calls onStop when the start-session response code is 0x00 and the state moves to COMPLETE_START_SESSION, which is session start. It calls onComplete when leaving WAIT_RESTART_JOB, which is the restart disconnect finishing. The Javadoc describes the opposite meanings, and the first parameter of onDataReceived is documented as a characteristic when it identifies a session. I could fix only the Javadoc, but the names would still mislead anyone implementing the interface. So I rename the methods to onSessionEnded, onSessionStarted and onJobRestartRequested, rename the parameter to sessionId, and keep the call sites and behaviour as they are.

The rename has to carry into L3JobController's overrides and the comments there that name the old methods. It also has to reach every BleSessionLayer call site. I'm also renaming sendData's phase parameter to sessionId, and isExpectedPhase's e1 to phase, for consistency. Any other implementers still need a look. Tests should pin down which callback fires on each state transition.